The error-logging callbacks in the rating screen, and elsewhere, are written against opaque short names such as m_2, l_2, y and n.a.a. These names say nothing about what they are, which makes the handlers hard to read and maintain. They should use the real Kotlin function, Unit and Timber logging types, and keep exactly the same behaviour.

ContactSupportErrorLogger is a stateless singleton. It extends m_2 and implements l_2. Its m method casts the argument to Throwable and passes it to logError. logError checks the argument with i.f0.d.l_2.f under the name "it" and logs "openContactSupport failed" through a.e. The method then returns y.a. Those short names are unclear on their face. Going by their shape and how they are used, they line up with Lambda, Function1, Intrinsics.checkNotNullParameter, Timber and Unit.INSTANCE. I will switch to those well-known types, and rename m to invoke so the override matches Function1.

I will not redesign anything, for example by turning the class into a real lambda at each call site. The same mechanical rewrite has to go across the sibling loggers: DismissErrorLogger, the left and right button loggers, the stats loggers, ImportPlayerErrorLogger and IncompleteUserErrorHandler. Any call site that still calls m on these instances needs a look so it uses invoke instead. A test should pin down three things: invoking INSTANCE with a Throwable returns Unit.INSTANCE, it logs through Timber at error level with the unchanged message, and a null argument still fails the parameter check.